When a gem is embedded in equipment that had a gem removed earlier, the new gem can overwrite one that is still socketed, so the player loses it. Embedding should fill the freed slot first and leave every existing gem in place.

On a successful embed, the code puts the new gem in equipmentData.getGems() under the key size()+1. That only works while the keys run 1..n with no gaps. Removing a gem can leave a hole, though. Say gems sit at 1 and 2, and gem 1 is taken out. The size is now 1, so the new gem goes to key 2 and replaces the gem that is still there. I will instead search upward from 1 for the lowest key the map does not hold, and put the gem there. A freed slot then gets filled first, and the gem cannot land on an occupied key. I am keeping the lowest free key rather than max key + 1, because it refills the left-most empty socket the way a player would expect. If there are no gaps, it gives the same key as size()+1.

The test should embed two gems, remove the one at key 1, and embed again. It should then check that the key set is exactly {1, 2}. The expected money total and the count of gems left in the middle slot will need updating to match the extra embeds. I have not checked whether anything limits embedding by the equipment's slot count. That still needs a look.